The icon-and-widget dialog for themes inherits its setup steps from a generic lifecycle with vague names: initData, initView, initListener and onPostCreate. Readers can't tell from those names what each step does. The hooks should have names that describe the work, such as loading the tab data, wiring up the ViewPager and binding listeners. The setup order and the dialog's behaviour must not change.

Today ThemeSetIconAndWidgetDialog overrides four generic hooks and calls them in order from initContent. initData fills tabTitles with the app and widget counts, adds the icon item fragment and hands the fragments to the adapter. initView sets the ViewPager2 adapter and attaches the tab mediator. initListener wires the close button and tab selection. onPostCreate is empty. The same names turn up in sibling dialogs and views, so they describe nothing about this class. I'll rename them to loadTabData, setupViewPager, bindListeners and onExtraSetup. The related dialogs and views are moving to their own descriptive names too, so there is probably no shared set of names to keep.

Since these are overrides, the declarations in the parent class have to be renamed to match, or the compiler will reject the override keyword. That parent still needs a look, along with any other subclass of it. The call order in initContent has to stay data, then view pager, then listeners, then extra setup, because the adapter needs its fragments before it is attached. onShown and reportTabSelected stay as they are. A test should confirm that both tabs appear with the expected titles and that the close button still works.